The audio player screen carries some needless clutter. The playback speed preference is read through a throwaway local variable. The progress updater builds its duration labels by gluing each formatted time onto an empty string. It also wraps a plain method call in extra parentheses. This is meant as a small readability cleanup alongside similar tidying in other activities, and it should not change behaviour.

Today, when the activity sets up, it reads "key_audio_speed", with "2" as the default. It parses that value into a temporary int named list2, and only then indexes pref_audio_speed_float_values to set selectedAudioSpeed. The name list2 says nothing, and the value is used once, so I'll fold the parse straight into the array index. In the runnable that updates progress, both setText calls prepend "" to the result of utils.milliSecondsToTimer. That concatenation only forces a String. It adds nothing if milliSecondsToTimer already returns a String, which its use as label text suggests, though I should confirm the return type before dropping it. The parentheses around utils.getProgressPercentage are also redundant.

None of this should change what the screen does. A bad preference value still throws from Integer.parseInt or the array index exactly as before, because the same expressions run in the same order. The runnable still reposts itself every 100 milliseconds. I'm not taking this chance to add bounds checking, since that would mix a behaviour change into a cleanup. A check should confirm that the speed picked from the default preference is unchanged, and that the current and total time labels show the same text as before during playback.